After a user publishes a new decoration diary and goes back, the "my diaries" list still shows only the old entries. The new diary appears only if the list is opened fresh. The fetch runs only while the list is empty, so a list that already holds diaries never refreshes. When a user returns from publishing, the list should show the diary they just posted, and other returns to the page should keep the entries already loaded. The existing test misses this because it opens a brand-new list after publishing, so it needs to cover the return path.

Today DecorateDiaryFragment.fromNetGetData only calls initDataDiary when listData is empty. That is deliberate: coming back to the page should not refetch and lose what is shown. But it also means that after the user leaves the diary tab of UserCenterActivity for the publish page in UserCenter2Activity, saves, and comes back, the list is not empty and nothing is fetched. The new diary stays hidden until the activity is created again. The fragment probably already has an `update` field that the publish flow sets. I'll make the guard `listData.isEmpty()||update` and clear `update` before calling initDataDiary, so one publish causes exactly one refetch.

I'm keeping the empty-list check instead of always refetching on return, because the existing comment states that refetching on every return is unwanted. Clearing the flag before the fetch also means a second return without a new publish shows the cached list again. I still need to check where `update` is set. If the publish page doesn't set it on success, the fix does nothing.

The current publishDiaryWithPhoto test hides the bug. It opens UserCenter2Activity directly with "diaryP" and then opens a new UserCenterActivity to look for "贴砖完工", and a fresh activity always fetches. I'll move the diary seeding from myDiariesAndReadingOne into a helper, addDiary, so both tests can use it. The publish test will then build UserCenterActivity on the "diary" tab with an ActivityController and wait for the seeded row, so the list is not empty. It clicks title_bar_edt, builds UserCenter2Activity from the next started intent, and pauses and stops the list. After saving, it calls restart().resume() on the same controller and waits on the same RecyclerView for the new title.

That pins down the behaviour I care about: a list that already has content picks up a newly published diary on return. Because the list starts with the seeded diary, the test would fail under the old empty-only guard. The existing checks on the saved upload path and the `<img` content stay as they are.